Setting a null description on a TormeVik intervention through its reflective property handle throws instead of storing nothing. Interventions without a description are valid, so a null should be kept as an absent description. The id handle has the same problem and should match.

TormeVikInterventionDescriptionProperty is a MutablePropertyReference1Impl over TormeVikInterventionDatabaseModel. Its set casts the receiver to the model and the value to a non-null String. A null value fails that cast, so any caller that writes a missing description through this handle throws. The doc comments even say null is rejected. The fix is to cast to String? so a null passes through and is stored as an absent description. I also rewrite the comments to describe that behaviour. The model's description field presumably has to be nullable for this to compile, and that still needs a check.

TormeVikInterventionIdProperty has the same non-null cast, so I change it the same way to keep the two handles consistent. A value that is not a String still fails the cast, and I keep that. Tests should set null through each handle, read it back as null with get, and confirm that a non-String value still throws.